An oshi's sources, anniversaries and links come back from the database only as raw JSON values. They are not read as the app's own types. Saving an oshi with a link and an anniversary should store them and read them back as real Link and Anniversary values.

Today the three Room converters stringToSourceList, stringToAnniversaryList and stringToLinkList return List<JsonElement>. They decode through ListConverters.sourceListSerializer, anniversaryListSerializer and linkListSerializer, which are all the same JsonElement list serializer. Callers therefore get untyped JSON and have to interpret it themselves. The serializer side is changing so that sources go through SourceSummarySerializer as SourceEntry, and anniversaries and links get their own serializers over Anniversary and Link. The converter return types here have to follow, or they no longer match what decodeList yields. Once the converters stop returning JsonElement, that import becomes unused and goes away.

I only retype the converters. I don't add any parsing of my own here; decoding stays in ListConverters. listTypeD is used by ConverterUtils, which still reads its links as JsonElement. It has to keep its own JsonElement list serializer now that linkListSerializer is typed. Probably Room's generated code and the DAO entity fields also need a look, so they expect the typed lists.

A test should save an oshi through the edit form with an anniversary and an http(s) link. It should then check that the stored anniversaries equal the input, and that each link reads back as a Link with its url intact and its host as the label.